The language screen re-registers its LiveData observers on every resume, and ties them to the activity. Each return to the screen adds another active observer that lives as long as the activity. That causes duplicate updates to the list and the toolbar language title. It can also touch the fragment's binding after its view is gone. Only one active set of observers should exist, scoped to the fragment's view.

Right now, in the resume path after initRecycleView, LanguageFragment calls observe on viewModel.liveData and viewModel.languageliveData with requireActivity() as the owner. Nothing removes the earlier registrations. So each resume stacks another pair of observers, and all of them stay active while the activity lives. Every emission then runs the list handling and sets binding.clToolbar.txtLanguage.text several times. An activity-scoped observer can also outlive the fragment's view and then reach into a stale binding.

I'll switch the owner to viewLifecycleOwner so the observers end with the view. I'll also call removeObservers(viewLifecycleOwner) just before each observe, so repeated resumes don't pile up within the same view. Moving the registration to onViewCreated would be cleaner, but that changes when the code runs. Removing first keeps the current placement intact. Because removeObservers is keyed by owner, it clears only this fragment's observers on that view. A test should resume the fragment several times and check that one emission updates the title exactly once.